The scripting helper class has piled up local variables that are assigned and never read. Many methods declare an "ERROR?" placeholder string they never return. The asset-file export branch works out a record name it never uses. The thumbnail code reads pixmap depth, color mode, compression method and quality, then ignores them. A catalog index in the QuickScript action handler is likewise never used. All of this produces compiler and IDE warnings and makes the methods look as if they have error paths they don't have. Please clear out this dead state without changing what any method returns.

Many public methods in ScriptCumulus start the same way. They declare a local named s or sResult set to "ERROR?", then enter a try block that either returns a literal such as "OK" or an "ERROR:..." string, or returns from the catch. This applies to updateRecord, updateAssetReference, deleteRecord, openCatalogCollection, findAll, find, countRecords, setFieldValue, setAssetReference, the record category and catalog getters, getSubCategory, newCategoryByPath and deleteCategoryByPath. In these methods the placeholder is never assigned again or returned. It is dead, and it suggests a fallback return value that does not exist. I'll delete those declarations and leave the control flow alone.

One method near the asset-file export keeps its s = "ERROR?" declaration. There the variable is part of the method's real result handling, so I won't touch it. Inside that method, the branch for field names starting with "assetfile" builds sName from the record ID. It then looks up the field with GUID.UID_REC_ASSET_NAME and, if that field has a value, overwrites sName with it. Nothing after that reads sName. The parameterised branch below it also builds an sName from the record ID that goes unused. I'll remove both.

The assetfile cleanup is one of the places where the removed code makes calls, so I need to think about side effects. getFieldByID, getHasValue and getValue are probably plain reads. However, if the asset-name field lookup could throw for some record, that exception used to reach the surrounding catch and turn the call into an error. After removal, such a record goes straight on to the folder and copy logic. I think that is the right outcome, since the name was never used, but it is a small behavioural difference worth knowing about.

The thumbnail code has the same pattern. It builds a Pixmap from the field bytes and reads width and height, which are used. It also calls getBitsPerPixel, getColorMode, getCompressMethod and getQuality, whose results are never read. The JPEG conversion only looks at iSize and the pixmap itself, so I'll drop those four getters. They are almost certainly plain accessors, but I'll check that none of them forces decoding that getAsJPEG relies on. In QuickScriptejp, iCatalog is declared next to iRecord in the record-token parsing and never used, so it goes as well.

I could have kept the placeholders and actually returned them from the catch blocks. That would change what scripts see on failure, and the catch blocks already return their own messages, so pure removal is the lower-risk choice. I'll also check that removing a declaration doesn't expose any shadowing or duplicate-name problem. Where sName is declared in two branches, the branches are separate scopes, so removing both is clean.

For verification, the class and QuickScriptejp should compile with the unused-variable warnings gone. Existing scripts should get exactly the same strings back from each touched method, on both success and failure. A useful check is the assetfile export with and without an asset-name value on the record: it should copy to the target folder and return the same result as before. The thumbnail export should produce byte-identical JPEG output for the same size argument.